Leaving the account screen through the Home tab does not behave as it should. Opening the account from its Home tile and tapping Home without touching anything should go straight home. Today it can still raise a prompt, as if something had changed. When a field really has changed, the prompt has to appear over the form before anything moves. It should read as an unsaved-changes question, with Cancel and Leave buttons, not the offer-completion wording. Choosing Leave should then go home. Users are being asked about edits they never made, in words that make no sense here.

The account form, RegistrationFormFragment, is a HeroImageMenuListener. When a bottom-menu item is clicked and hasProfileChanges() is true, it calls DisplayUtils.showConfirmDialog and returns true to hold the click. It has three problems. First, showConfirmDialog always builds its alert from the offer strings: offer_well_done_header, its message, offer_done_button and offer_not_done_button. Second, HeroImageMenuFragment.addListener simply appends. The navigator the activity registers comes first, so it probably acts on the Home click before the form can hold it. Screens also re-add themselves on every resume, including back-stack re-syncs, so one form can sit in the list several times and could raise the question twice. Third, the change check itself gives false positives.

That false positive comes from AppUtils. matchesIfRequired compares with plain equality, with only two nulls counting as equal. attributesEqual treats select values (type 1) the same strict way. The form sends an empty string for an empty field and for an unselected list, while the consumer's record may simply lack the value. Null never equals "", so an untouched form looks edited. The fix is to compare with orEmpty() on both sides in matchesIfRequired and for every non-yes/no attribute type. Yes/no values (type 0) keep reading a missing value as false.

For the listener order, I make addListener remove the listener, then insert it at index 0. This de-duplicates repeated resumes, and the most recently resumed screen gets first say, ahead of the navigator. I could instead special-case the form in the navigator, or have the navigator ask the visible screen first. But the screen-holds-the-click contract already exists through the boolean return, and only the ordering breaks it. Fixing the order in one place covers any screen that wants to ask first. removeListener stays as it is.

For the wording, I give showConfirmDialog optional header, message and button resource parameters. Their defaults are the current offer strings, so existing offer callers keep their text unchanged. The right button still runs the runnable. Both form call sites, the menu-click path and the other hasProfileChanges path, pass profile_unsaved_header, profile_unsaved_message, cancel and profile_leave_button. Those resources have to exist with the texts "Unsaved changes", "Leave without saving your changes?" and "Leave". The existing cancel string probably already reads "Cancel", but that needs a look.

The test in AccountJobsTest needs to reach the form the way a user does. I generalise the recursive menuItem search into find(view, predicate), and keep menuItem as a thin wrapper. homeTile clicks the Home menu item and waits for HeroImageFragment2. Because the RecyclerView may not be laid out under Robolectric, it repeatedly measures it at a width of 1080 exactly and at most 20000 tall, lays it out, and then looks for the view whose tag is the HeroImage with the wanted key. I also add a dialog() helper that returns the MessageDialogFragment in modal_dialog_container, or null, and a text() reader.

The test pins down two paths. On the untouched path, after signing in and opening hero-account, tapping Home must land on a resumed HeroImageFragment2 with no dialog. That covers the orEmpty comparisons. On the edited path, typing a full name and tapping Home must show a dialog with the exact title, message, and Cancel and Leave buttons. The form must still be shown and resumed before any answer, which covers listener order. Clicking the right button must clear the dialog and reach a resumed home screen.